The library's activity registry is exposed under different class names. This screen uses `ActivityStack`, other parts of the app use `ActivityTracker`, and the library's packages are being renamed as well. The shop screen needs to use the single consolidated `ActivityManager` so it still compiles and still appears in the shared activity list.

Right now `MallActivity` imports `com.lorrovio.lib.ActivityStack` and calls `ActivityStack.getInstance().add(this)` right after `setContentView`. The library is consolidating its activity bookkeeping into `com.lorrovio.lib.ActivityManager`. Other callers such as `SofaView` and `MonitorSizeEventFrameLayout` are moving from `ActivityTracker` to that same class. New code like the push web view also counts `getActivities()` on it to decide whether to start `EntryActivity` when it finishes. If this screen kept registering with the old holder, it would either fail to compile or be missing from the list those checks read. The fix is to swap the import and the call, keeping the same `getInstance().add(this)` shape and the same point in `onCreate`. I won't restructure the registration, for example by moving it into `BaseSlideClosableActivity`, because it is unclear whether the base class already does this, and doing it twice could double-count.

I need to check whether `MallActivity` removes itself anywhere, for example in `onDestroy` or `finish`. If it does, that call has to point at `ActivityManager` too, so adds and removes stay on the same registry. The project also needs a search for any other `ActivityStack` users. A good test opens the mall and checks that `ActivityManager.getInstance().getActivities()` contains it, then finishes it and checks that it is gone, if removal exists.